Deleting a product from the cart tells the caller it succeeded even when the server refuses. For example, the line may already be gone because another device removed it. Only a delete the server accepts should be reported as done, so the cart screen does not act on a removal that never happened.

In HttpHelper, the delete runs on its own thread. It reads the response into a JSONObject and posts a message to the handler before it looks at the status code. The later check, j.getString("status").equals("OK"), throws its result away. So every parsed reply reaches the handler, refusals included. I'll post the message only when the status code is 200, the status is "OK" and the handler is not null. I'll also put the parsed reply in message.obj so the receiver can read it. Another fix would be to send a separate failure message, but the callers probably treat any message as success. Staying silent on failure is the smallest change.

The test should delete line 9, which isn't in the cart, with a handler on the main looper that records any call. It has to wait for the helper's thread before idling the looper. Otherwise the assertion could pass just because the thread hasn't finished yet. So I'll move the thread-joining loop out of ShopTest's teardown into a reusable joinAppThreads(). Then I'll assert that the handler was never called.